Our space items in recycled lists sometimes show the wrong height. Once a model with an explicit pixel height binds to a view, a later model using -1 (meaning "keep the layout's own height") reuses that view and inherits the stale height. Views should reliably show the correct height.

Right now `bind` in `SpaceModel` only touches the layout params when `height != -1`. It writes that pixel value into `holder.space`'s layout params and never restores anything. Epoxy recycles holders, so a view that once got, say, a fixed height keeps it. The next model that wants the layout's own height does nothing and shows the leftover value. Simply skipping -1 can't work, because by then the layout's own value has been overwritten and lost.

So I want the holder to remember the inflated height the first time it binds, before any override. I'll store it in a nullable `Integer` on `Holder`, since null is the clear "not captured yet" marker. On each bind the target is then either `height` or that remembered value. I only call `setLayoutParams` when the current height differs, which avoids needless layout requests. A test should bind a fixed height, then -1, on the same holder and check that the view returns to the original layout height. Binding the same height twice should leave the params untouched.